The user-agent holder has fallen out of step with the agent framework. It still finds the user and config agents by name through its host, and it hooks into startup under an old method name. It also expects profile selection to hand back a finished result, which it no longer does. The holder should work with the current agent contract and still report which profile was selected, with its guid and name.

Right now the holder reaches its collaborators by casting `host` to `AgentRegistry` and indexing `agents` with `userAgentName` or `configAgentName`. That happens in `bindUserAgent` and again in `getGameTrialStatus`. Other agents, `UserAgentImpl` for one, already ask `agentRegistry.getAgent(SomeAgent::class.java)`, so I use that class-keyed lookup in both places. That removes the host cast and the dependence on name strings. The startup hook becomes the `startAgent` override, and it still stores the agent and calls `initCompleted(AppHolder.agentInitStatus)`. `getAgentName` should return a non-null `String` to match the base signature, since `agentName` is always set. I still need to check that the base class has dropped the old hook, so nothing keeps calling `bindUserAgent`.

`userAgent.selectProfile` probably now takes a non-null pin and returns only a status. The holder therefore passes `pinCode.orEmpty()` and builds the `ProfileSelectResult` itself from that status, `userAgent.currentProfileGuid` and `currentProfile?.profileName`. If no current profile is set, the name comes back null rather than failing. The `TimeoutCancellationException` branch is not touched. A test should check three things: a null pin reaches the agent as an empty string; the result carries the guid and name of the profile chosen after selection; `startAgent` resolves the user agent from the registry before signalling init complete.